In the unsent-bill fragment, the confirmation dialog shown before deleting or submitting sheets is built by a method whose name talks about exiting a game. The name misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behavior.

Right now two click cases in the fragment, the delete button and R.id.pandian_imageView4, both call getSheetCheck(). When submitSheetCount is greater than 0, they open a dialog through showExitGameAlert, passing true for delete and false for submit. The comment on that method says it is the confirmation dialog shown before delete or submit. The name probably came from copied code and has nothing to do with this screen. Nothing is broken, but the name hides the method's purpose and makes the isDelete flag harder to follow.

I'm renaming it to showConfirmAlert, which fits the existing comment and covers both the delete and submit paths. That is better than splitting it into two methods, since the shared AlertDialog setup stays in one place. The method is private, so the only callers are the two click cases in this file. I update both of them, and as far as I know nothing else changes. There is no behavior to test beyond checking that it still compiles and that both buttons still open the dialog with the right isDelete value.